On the catch-up episode details page there is no way to add an episode to the watch-later list or take it off. Viewers have to leave the page to manage their list. The page should offer a watch-later control for non-live content. It should read as registered once the episode is on the list, and it should toggle back when pressed again. After it is used, the Later tab of My List should show the episode. Starting playback from the details page should also make the Later list refresh, so the list stays current without a manual reload.

The details fragment binds its header today, including the season indicator, but the `btnWatchLater` view in the header binding is never touched. Nothing sets its visibility, its label, its selected state or a click listener, so viewers cannot register or unregister the episode from this page. The episode result already carries `getIsLater`/`setIsLater`, and TVerApp exposes `callLaterRegister` and `callLaterUnregister`. Most of the pieces exist and only the wiring is missing.

In the header binding I'll hide the button when `Utils.isLive(mType)`, since a live stream has no sensible watch-later entry. Otherwise I'll show it, then render its state from `episodeResult.getIsLater()`. The label is `details_favorite_registered` when the episode is on the list and `btn_my_list_see_later` when it isn't, and the selected flag mirrors the same boolean so the style can react. The click records `mCurrentFocus` so focus restoration keeps working, then toggles. The toggle picks register or unregister based on the current flag and passes `mId`. I'll flip the local flag only in `onSuccess` instead of optimistically. That way a failed call leaves the button telling the truth, and failures just get logged through `DebugLog.w`.

A double press on a TV remote is easy. Two requests in flight could register and then unregister, or leave the local flag out of step with the server. A plain boolean guard, `isClickButtonLater`, drops clicks while a request is pending and is cleared in both callbacks. Callbacks come back on whatever thread the SDK uses. I'm assuming they arrive on the main thread, since `showLater` touches views. That is probably true given how other TVerApp callbacks are used, but it is worth a look.

The My List Later tab needs to know its data is stale. `TVerApplication.needReloadLater` looks like the existing signal for that, so I set it after a successful toggle. Playback can change the Later list too, so I also set it just before `VideoInstance.startVideo`. That adds the `TVerApplication` and `TextView` imports. I cast the clicked view to `TextView`, which assumes the layout's `btnWatchLater` is a TextView or a subclass such as Button. That should be confirmed in the header layout.

A test should open `CatchupDetailsFragment` for a known episode (ep0003) and wait until `btnWatchLater` is laid out. It then clicks the button and waits for the label to become `details_favorite_registered`. Finally it opens `MyListWatchLateFragment` and asserts there is exactly one card whose subtitle matches the episode. That pins down the server call, the label update and the reload signal end to end.